The Compose UI code still declares several locals with opaque short type names such as d1.m2_2, where the real Compose types belong. The composition-local key for dimensions is one of them. This makes the composables hard to read and review. Locals should carry their real Compose type names.

In the AnimatedVisibility content lambda, the dimensions key comes from AppTheme.dimensionsLocal and goes straight into composerImpl.k to read Dimens and its cornerRadius. Its declared type is d1.m2_2, which gives no hint of what it is. It is the same key other composables read with k. That makes it a ProvidableCompositionLocal, so I'm declaring it as androidx.compose.runtime.ProvidableCompositionLocal. Neither the value nor the lookup changes, only the declared type. This needs AppTheme.dimensionsLocal to be assignable to that type, which I should confirm where it is declared.

The same renaming runs through the sibling composables. In RideHeaderContent, SheetItemContent and RideItemContent, measure policies become MeasurePolicy, the layout-direction read becomes LayoutDirection, the size state becomes MutableState, and the applier check uses Applier. There's no behaviour to test beyond compiling and checking that the theme corner radius still shapes the content.